Image loading across the adapters and activities calls GlideApp.retrieve(...), which is not the standard Glide entry point, so these call sites do not line up with the usual Glide API. Every image request (avatars, gift pictures, thumbnails) should go through the standard Glide entry point, with the same loading behaviour as today.

In EnjoyAdapter, the avatar and the gift picture both load through GlideApp.retrieve(MyApplication.getAppContext()). The chains after that call stay as they are. The avatar uses load(ImageUtils.buildHeadIconUrl(portrait, 36.0f)).into(ivIcon). The gift picture uses load(picURL), noTransformation and an override of 48 by 50 dp. The same pattern repeats in many adapters and activities, for example GiftGridAdapter, ChatMessageAdapter, TopicDetailActivity and ProfileActivity. I want each call site to use GlideApp.with(...) and keep the application context and everything chained after it.

I am not adding a shim method named retrieve that forwards to with. That would keep the odd name alive. A plain rename at each site is clearer. Because the context and options stay the same, request lifetimes and sizing should not change. I still need to search the whole project for any remaining retrieve calls, because further files are affected. A build that compiles, plus a quick check that avatars and gift pictures still render at the same size, covers this.